The shaft tests in TheWayTest repeat the same long sequences word for word. Three tests open by standing the player at x 3860, holding RIGHT, waiting for the wall slide (235) and releasing. Three tests end by waiting for the fall out of the shaft (23, 24) and then the landing. The death-and-continue sequence (retry screen, LSK, skipping the start dialogs) is written out twice. When any of these steps change, each copy has to be edited separately. I want each sequence written once, with every test keeping exactly what it checks today and its current timeouts.

Right now three tests spell out the shaft entry inline. They are m06TheShaftIsSlidAndJumpedDown, m06bATouchedRightWallIsCaughtAtOnce and m06cTheShaftsCameraCentresABoxWithNoHeightOnItsCorners. Each one does the same steps: standAt(3860, false), hold RIGHT, waitForPlayer(3000, 235), release RIGHT, then assert "in the shaft the player slides (235)". The same three tests also finish with the pair of asserts "it falls out at the bottom" on states 23 or 24, followed by "and lands" on 0, 26 or 101. The continue-after-death block is written out both in dieAndContinue and in the tile-2 death test. That block waits for state 12, presses LEFT_SOFT, waits for state 8, waits 8 frames, and then presses LEFT_SOFT up to 30 times while state is 19.

The cause is plain copy-and-paste, so I'll pull each sequence into a private static helper that throws Exception, the way the existing test helpers do. The continue block moves out of dieAndContinue into its own method. dieAndContinue then calls it after its existing setup, and the tile-2 death test calls it after asserting health 0. The shaft entry and the fall-and-land pair each get a helper too.

The fall-and-land helper needs one parameter. m06 and m06b wait 3000 ms for the fall-out, but m06c waits 5000 ms, probably because its camera hook slows the frames down. I'll pass the fall-out timeout in and keep the landing wait fixed at 3000, which all three tests already use. I won't parameterise anything else. The entry timeout and the standing position are the same everywhere, and extra parameters would only add noise.

Order matters in the entry helper. RIGHT has to be released before the slide is asserted, so a failed wait never leaves the key held for the next test. The current code already does this, and I'll keep it. In m06b the current code takes the "caught" sample before the fall asserts and checks it afterwards. That ordering stays, with only the two fall asserts replaced by the helper call. In m06 the enemy lookup by id 161 still happens before the slide, and the armed-state check still follows it. Assertion messages stay word for word, so failure output doesn't change.

Nothing outside this test class is affected. The helpers are private and only use GameRunner calls the tests already make. The new methods get short doc comments that name the state numbers (12, 235, 23/24), because those are the only hints of meaning in these raw waits.

This is a pure refactor, so the check is that every test keeps asserting the same things in the same order with the same timeouts. I'll go through m06, m06b and m06c to confirm each still reaches its own specific checks: posY 215 and walking past 4060 in m06, the catch at 238 in m06b, and the camera equality with no exception in m06c. I'll also confirm the tests after dieAndContinue still start from the level restarted past its dialogs.